The method in ZwView that hides each palace's decade age ranges is named hideDecadeStars, but it hides text labels, not stars. The misleading name invites confusion with the star-drawing code. Give it a name that says what it hides and keep the same behaviour.

The method under the comment 隐藏各宫大限岁数 sets palaceDxTv0, palaceDxTv1 and the other palace decade TextViews to INVISIBLE. That is the decade age range shown in each palace, a label, yet the method is called hideDecadeStars. Its neighbour hideLiuNianLabels already uses the "Labels" wording for the same kind of work. So I'll rename it to hideDecadeLabels to match that pattern. Adding a wrapper or only changing the comment would leave the wrong name in place.

The behaviour doesn't change at all. In this file there are two call sites, both right after view.hideLiuNianLabels(). One runs when a decade is chosen. The other sits under the selectedDecade==0 check. Both need the new name. The method is public final, so I still need to search the rest of the project for callers of hideDecadeStars before I rename. A compile of the project is enough to confirm this. There is no new logic to test.